The delayed task that brings the selected delivery day into view on the step-two week-day strip is an unnamed, unclear runnable. It should become a clearly named, documented piece of code in the cart package, so readers can tell what runs 500 ms after setup.

In StepTwoFragment, after the week-day RecyclerView gets its layout manager, fixed size and weekDayAdapter, a Handler posts a runnable built from androidx.activity.k_2 with the binding and a selector of 5, delayed by 500L. Nothing at the call site says what that runnable does. The intent is to wait until the strip is laid out, find the selected day and scroll to it, so a preselected day further along is visible. I'll give it its own Runnable class in app.cart that takes the CartItemCategoryBinding. It reads the adapter from recyclerViewWeekDays and smooth-scrolls to the first WeekDay whose selectedState value is TRUE.

Edge cases: the adapter may not be a WeekDayAdapter, so the class checks that and returns. If no day is selected, it does nothing. A null selectedState value counts as not selected because of Boolean.TRUE.equals. The 500L delay and the use of Handler stay as they are. A test should check that the strip scrolls to the index of the selected day, and that nothing happens when no day is selected or when the adapter is of a different type.